The shared button defaults object in the `button` package still carries a brand-specific name, `PelmeMexButtonDefaults`. Rename it to the generic `AppButtonDefaults` so the UI kit reads as app-neutral. Every screen that uses it, including the withdrawal confirmation screen, must keep building and look the same.

Right now the withdrawal confirmation screen imports `button.PelmeMexButtonDefaults` and calls its `emptyIconButtonColors` for the back `FxEmptyIconButton`, with `FxTheme.color.stroke.c900` as the content color. The object itself is being renamed to `AppButtonDefaults`, so every call site that refers to it by name breaks. This is a plain rename, so the import and the one call change, and the arguments, icon, tag and click handler stay exactly as they are.

I'm doing a direct rename rather than leaving a typealias or a deprecated forwarder under the old name. A shim would keep the brand name around and add nothing. That means every consumer has to move together: the crypto QR copy buttons, the top bars, the banners, and the `secondaryGrayButtonColors` and `primaryButtonColors` users. The real check is that the project compiles with no remaining `PelmeMexButtonDefaults` references. Other `PelmeMex` names, such as `PelmeMexDisabledTextField`, are outside this rename. Screenshot or UI tests should show the back button color is unchanged.